The group note adapter code uses throwaway local aliases such as `EditText contentEdit = holder.contentEdit` only to call a method or two on a field it could reach directly. This adds noise and a needless `EditText` import. Tidy it without changing behaviour.

In `ItemFocusListener.onFocusChange`, both the focus and blur branches copy `holder.contentEdit` into a local `EditText` just to set its text colour. Each branch then goes straight back to `holder.contentEdit` to add or remove the `TextWatcher`, so the alias does nothing except force the `android.widget.EditText` import. The same pattern turns up in `NoteListAdapter`: a `RecyclerView recyclerView = listLayout` alias in the scroll callback, and an `EditText` alias around `setSelection` in the bind code. I'll inline all of these at the same time so the adapter package stays consistent, and drop the now-unused imports.

This is purely cosmetic. The colours stay `R.color.black` on focus and `group_note_item_text_color` on blur, and the watcher is still added on focus and removed on blur. No test needs new assertions. Existing behaviour should hold: colours and watcher add/remove on focus changes, and the cursor placed at the end of the text after binding.